The hand-written Ktorfit service implementations, such as the usage service's `sendUsage`, no longer line up with the request helper in the ktorfit-lib-light version we build against. Requests should keep going out through the Ktorfit instance's HTTP client, with the same typed results as before.

`sendUsage` calls `_helper.suspendRequest(typeData = typeData) { ... }`. The builder sets POST and takes the URL from `_ktorfit.baseUrl` plus the URL-encoded header. The `!!` turns a null result into a NullPointerException. In ktorfit-lib-light 2.7.5, the helper's `suspendRequest` takes the HttpClient, the builder, the typeInfo and the qualified name. It no longer takes a TypeData plus a builder, so calls in the old order probably stop matching. Rewriting every service to the new argument order would touch a lot of code. Instead I'll add one internal extension, `suspendRequest(ktorfit, typeData, requestBuilder)`. It forwards `ktorfit.httpClient` and unpacks `typeData`. Each call site then gains `_ktorfit` as its first argument.

The same change has to go into the account, balance, meter, terminal and terms-of-service services, and into the others that aren't shown. The balance call also drops its second type argument, since the extension has one type parameter. The null handling with `!!` stays the same everywhere. A test should check that `sendUsage` sends a POST to the base URL plus the encoded header and decodes the response.